The TAOBAO ad click in AdAdapter repeats, line for line, what the exit ad already does: copy the kouling, then open Taobao, or Tmall if Taobao is missing. The two copies can drift apart. A TAOBAO ad should go through the same launch path as the exit ad, from any Context.

Today AdLauncher.launch takes an Activity. It picks Taobao if installed, otherwise Tmall, copies the kouling and starts the package's launch intent. AdAdapter only has a Context (launchContext), so it cannot call this. Its TAOBAO branch rebuilds the same choice with its own taobaoInstalled and tmallInstalled flags and an early return. It also keeps a PackageManager import only for that. The behaviour matches, so the cleanest fix is to widen the parameter to Context. launch only uses isTaobaoInstalled, isTmallInstalled, copyToClipboard, getPackageManager and startActivity, and all of these work on a plain Context. Existing Activity callers still compile. I also move the adapter's note about a possibly null launch intent into the launch javadoc. I do not fix the null intent here.

The adapter still needs its own canOpenApp check, so that with no app installed it can fall back to ad.getUrl(). The check that neither app is installed already lives inside launch. One thing probably needs a look: startActivity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK, so I should confirm what launchContext is. A test should pin down that the kouling lands on the clipboard and the Taobao package is launched when Taobao is installed. With only Tmall installed, Tmall should be launched. With neither installed, nothing should happen.